The Hilt fragment base for HiltTalviFenSaveFragment relies on a project-local component interface and a project-local fragment component holder. The sibling Hilt fragment bases are moving onto Hilt's own runtime types, and this one should too, so that every fragment base exposes its component through the same Hilt interface and uses the same fragment component manager. The lazy creation, the single-injection behaviour and the reattach check must keep working as they do now.

Right now Hilt_HiltTalviFenSaveFragment implements GeneratedComponentSource and keeps a volatile FragmentComponentProvider in componentManager. That field is created lazily with double-checked locking on componentLock. The provider's static findActivity is also used in onAttach to reject a second attach whose wrapped context resolves to a different activity. The other fragment bases are switching to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager, and their reattach checks now call FragmentComponentManager.findActivity. If this file stays on the local types, the fragments expose their components through two different interfaces, and anything that casts to Hilt's interface will miss this one.

The change is a like-for-like type swap. I replace the implemented interface, the field type, the constructor call and the findActivity call. The lock, the volatile field, the null checks and the message text stay exactly as they are. One thing to check is that generatedComponent() in this class calls whatever accessor FragmentComponentManager offers. The home fragment base had to change its accessor to generatedComponent(), so if this file calls a differently named method on the old provider, that call has to change as well. I also need to confirm that the hiltsupport.FragmentComponentContext import is still used and does not conflict with the new types. A test should attach the fragment once and confirm it is injected exactly once. It should also cover a second attach from a different activity: because the wrapper already exists, the same-activity check fails and the stated message is thrown. Finally, it should confirm that repeated generatedComponent() calls return the same component.